The user-authentication screen no longer lines up with the shared theme, dialog and authentication code it calls. The theme wrapper and the forgot-password input dialog now use different parameter names. The login and sign-up path, down to the use cases, now treats the account-creation source as optional. This screen still requires a source and a non-null auth-type state. It needs to build again and let callers open it, or report a state, without supplying those values.

Right now the fragment wraps its Compose content in `BelvirexTheme(themeV2Colors = ...)`. Other screens such as the data opt-out one are moving to a single `colorPalette` name, so this call has to move too. The forgot-password dialog passes its closure as `positiveAction`. The input dialog helper takes `onApplyListener`, a function that receives the entered text pair, so I am renaming that argument and leaving the closure and `themeV2Colors` untouched. These are pure call-site renames with no change in behaviour.

The nullability part carries more weight. `AuthenticateUserUseCase`, `LoginViewModel.onLoginClicked` and `OnAuthenticationUseCase` now accept `AccountCreateSource?`. I am widening `newInstance(source: ...)` to match, so callers with no meaningful source don't have to invent one. How `newInstance` stores the source in the fragment's arguments, and how it is read back, still needs a look so that null round-trips and is not forced to a default.

In the downstream use case a null source is not equal to `checkout_sign_in`, so the cart still merges. That seems right. `invokeAccountListener` now takes `AuthTypeState?`. I need to check that its `when` still compiles and does nothing sensible for null, either through an else branch or through simply not matching Login or SignUp. It must not call either listener.

Tests should cover three things. A fragment created with a null source must survive argument restoration. `invokeAccountListener(null)` must call neither `onShowLogin` nor `onShowSignUp`. The Login and SignUp states must still route as before.